AndroidUtils gives Java callers static helpers such as dpToPx, but none for showing a possibly-null view or for asking whether the server can be reached. Callers need both. The server should count as unreachable whenever no network is connected.

AndroidUtils is an object whose @JvmStatic methods forward to Kotlin extensions; dpToPx, for example, calls context.dpToPx(dp). Java code cannot call extension functions neatly, so it has no easy way to show a view or check connectivity. I'll add a nullable-safe show(view: View?) that forwards to the existing view.show() extension and returns null when the view is null. I'll also add hasServerProblems(context), defined as the negation of NetworkResourceLoader(context, 0).isNetworkAvailable(). The 0 constructor argument probably doesn't affect the availability check, but I still need to confirm that.

I'm choosing this simple definition over a real reachability probe because it is synchronous and cheap, and the comment states that scope. It means a connected device whose server is down still reports no problem. Tests should cover show(null) not throwing, and hasServerProblems tracking isNetworkAvailable. The imports for View and NetworkResourceLoader need adding.